The handover journey test stops once the sale is finished and the flow closes. It never checks what happens back on the my-sales screen. Extend the test so that, after returning there, the finished sale and its five attachments actually reach the server.

Today the test ends with asserting that the flow activity is finishing. Robolectric does nothing to the activity underneath when that happens, so main never goes through the pause and resume a device would give it. The my-sales screen probably refreshes its pending-upload snackbar on resume. To cover this step I need a way to bring main back. That means the AppRun harness has to keep each activity's ActivityController, both from launch and from followed intents, so a back(main) helper can pause and resume it. Making another activity in the test would not be the same as returning to the existing screen.

The test then waits for the "1 sale to upload" snackbar and taps its snackbarButton. It asserts that the stub server's salesCase(707) has a handover_at. Next it waits, with a longer timeout, for "5 attachments to upload", taps again, and asserts that all five attachments read uploaded true. If the wait runs out it falls back to the current list, so the failure message shows which attachments are still pending. Reads of the server state stay synchronized on app.server.state. Because ML Kit's static context survives between tests, StubServerApplication probably needs to initialise it directly with initializeIfNeeded.